The requests list adapter has literal values hard-coded in three places. It compares a connector's ChargingUserId against a 24-zero id string. It sizes the enlarged parking buttons with a bare 85 dp. It starts the slot-selection screen with request code 103, which has to match a value declared separately in the Requests activity. If any of these values changes in its real home, the adapter silently drifts out of sync. Slot results would then stop being handled, or the wrong buttons would show. These values should come from one shared definition each, and behavior should stay exactly the same.

Today the adapter carries three magic values. The connector check in the status logic compares connectors.get(0).ChargingUserId to the literal "000000000000000000000000" as well as to the user's own id. maximizeParkingButtons sets dp to 85 and converts it with applyDimension. The slot picker is started through ActivityCompat.startActivityForResult with the number 103. Requests already declares selectSlotRequestCode = 103 and has a comment noting that 103 is "fixed by" the adapter. That coupling lives only in comments: nothing makes the two sides agree.

I'll reference Requests.selectSlotRequestCode directly. It is package-private static, and the adapter already casts context to Requests, so the dependency is already there. I'll also update the comment in Requests so it says the adapter starts that code rather than fixing it. For the empty id, I'll use TechnicalConstants.ObjectIdEmpty. For the width, I'll use CardRequestsConstants.BUTTON_WIDTH_LARGE, which needs the two imports. Both constants need checking: ObjectIdEmpty must be exactly the 24-zero string, and BUTTON_WIDTH_LARGE must be 85. Otherwise behavior shifts, and the inline comment about 234 px at density 2.75 becomes wrong. I'm keeping the operator-precedence shape of the connector condition untouched. The existing comment documents that a non-null userConnector alone is enough, and this is a pure refactor, not a logic change.

A test should pin down three things. First, the slot-picker intent is launched with the same code that Requests handles in onActivityResult. Second, a single connector whose ChargingUserId is the empty ObjectId still takes the same status branch. Third, the maximized button width still comes out as 234 px at density 2.75.